The recipes module no longer compiles: the mappers from the folder API's Folder and FolderItem to the local recipe collection rows still pass the old constructor argument names. They need to match the renamed database entity fields so the build works and synced collections keep mapping correctly.

Right now `toRecipeCollectionItem` builds a `RecipeCollectionItem` with `recipeLinkId` and `isSynced`. `toDbRecipeCollection` builds a `DbRecipeCollection` with `isSynced`. The db entities now use `recipeCollectionItemId` and `synced`, so these named arguments no longer resolve. The same rename pass is going through the other mappers, the DAO calls and the repository. I only need to rename the arguments. The values stay as they are: the folder item's `id` goes into the item id slot, and both objects are still marked synced with `true`, since they come straight from the server.

I am not changing behaviour, just lining up names, and I'll leave `isOwner` and `customerFirstName` as they are. I should probably check whether anything else still reads the old `isSynced` or `recipeLinkId` fields, such as queries or sync code. A mapping test should check that the folder item id lands in `recipeCollectionItemId`, that the recipe id and created date come through unchanged, and that both mappers set `synced` to true.